The favourites sign-out and lookup code is hard to read and fragile. Reactive chains call operators through unclear one-letter methods such as `i`, `d`, `c` and `f`, and they store results in concrete operator class types. Readers cannot tell which step subscribes, observes, logs or completes. I want these chains to use the library's ordinary, self-describing operator calls and plain stream types, with the same behaviour. That way the clearing, logging and single-element lookups can be reviewed and maintained without guessing.

In `FavouritesApplyFunction`, case 0 clears favourites and places on the io scheduler. The result is typed as `CompletableSubscribeOn`, built through `.i(scheduler2)`. It then calls `d` with six arguments, where only the error consumer is a real `FavouritesSyncConsumer` and the rest are empty. After that comes `.c(new SignOutFavouritesAction(...))` and `.g(Functions.g)`. The comment says errors go to `FavouritesSyncConsumer` kind 0 and completion to `SignOutFavouritesAction` kind 2. So the six-argument peek is really an error hook, and `c` is an on-complete hook.

I'll name those operations directly: `subscribeOn` for the scheduler step, `doOnError` for the consumer, `doOnComplete` for the action, and `Functions.alwaysTrue()` as the predicate passed to `g`. I'll also widen the local type to `Completable`. I'm keeping `g` itself for now. The main risk is ordering. The separate error and completion hooks must still fire before `g` applies, so that an error is logged before it is swallowed. Case 1 builds an `ObservableElementAtSingle` from the map. I'll pass index 0 and a null default explicitly, which probably keeps the "first element, error if empty" meaning. That needs a check against the constructor.

The same clean-up has to go through the related classes. `ZenbeVoUserManager` and `FavouritesSaver` use the same one-letter scheduler and peek calls and the same element-at constructor, and `FavouritesManager` uses the same one-letter scheduler calls. The flat-map constructors get an explicit `false` argument. A test should pin down three things. Clearing logs through kind 0 on failure and kind 2 on success. A failure still completes the returned `Completable`. The lookup takes only the first emission.